Callers in coroutine code can only delete an insurance card through the Rx Single on InsuranceCardDeleteInteractor. The task dispatcher works around this with an opaque generated suspend lambda that is hard to read. Coroutine callers need a plain suspending way to delete a card and get back whether the server confirmed it.

Today deleteInsuranceCardForUser wraps icolInsuranceCardDeleteInteractor.insuranceCardDataManager.deleteInsurance in rxSingle on the io dispatcher and returns a Single<Boolean>. TaskDispatcher already launches its own coroutine on interactor.coroutineDispatchers.io(). From there it builds a MultiCaseSuspendLambda with a magic case number to reach the same delete call and push the result into a SingleEmitter. That indirection exists only because the interactor has no suspend entry point.

I plan to add a suspend function that returns the Boolean from deleteInsurance. deleteInsuranceCardForUser will delegate to it, so both paths share one call. Its signature and io dispatching stay as they are. TaskDispatcher can then call the suspend function directly and pass the result to emitter.onSuccess, and its MultiCaseSuspendLambda import goes away. Any exception from deleteInsurance in that launched block will no longer reach the emitter as an error, so that path still needs a look. A test should check that both entry points return the data manager's Boolean and call it once with the given id.